Every call to pipeProcess in the NV12 RenderScript processor builds two fresh launch-option objects that describe the luma and chroma row ranges of the output. These ranges depend only on the destination size fixed at construction, so per-frame allocation is wasted work and garbage on a hot camera/video path. Frames should be processed without that repeated allocation, and the output must stay identical.

Right now pipeProcess copies the frame into mSrc and then creates two Script.LaunchOptions: one covering x in [0, mDstWidth) and y in [0, mDstHeight) for the Y plane, and one with the same x range and y from mDstHeight to mDstHeight * 3 / 2 for the interleaved UV rows. Both are built only from mDstWidth and mDstHeight, which are final fields set in the constructor, so every frame rebuilds the same two objects. At frame rate that means steady short-lived garbage and possible GC pauses, for no gain.

I'll build both options once in the constructor, after the script is prepared, and keep them in final fields mY and mUV. pipeProcess then uses them through the same local names y and uv, so the rotation and mirror branches below stay as they are. Sharing them is fine as long as nothing mutates them after construction, and the branches probably only pass them to forEach calls, which I'll check. The y bounds have to be exactly what they are now, including the integer division in mDstHeight * 3 / 2. A test should compare output allocations for each rotation and mirror setting before and after the change, over several frames in a row, so reuse across calls is covered.